The shop list adapter decides whether to show the discount row (ll_full_cut) through a chain of overlapping conditions, so the rule is hard to read and easy to break when edited. It should be one clear rule that hides the row when no first-order or threshold discount applies, and shows it otherwise.

Right now the visibility check for holder.ll_full_cut starts with a combined condition: satisfyreduce1 and satisfyreduce2 each have to be empty or "0-0", together with a check on firstorder at the start of the condition. After that come three else-if branches that test exact mixes of "0-0" and "" for firstorder, satisfyreduce1 and satisfyreduce2. All three only hide the row. Each one has satisfyreduce1 and satisfyreduce2 set to "" or "0-0", so if the leading clause accepts a firstorder of "0-0" (probably as "" or "0-0", in the same way as the other two fields), these branches can never be reached. They only make it look as if some special cases exist.

I will delete the three branches and keep the combined condition with the final else that shows the row. Before I do, I have to confirm that the firstorder part of the leading clause really accepts "0-0". If it does not, removing the branches changes behaviour, and I would need to widen that clause first. A test should go through every mix of "" and "0-0" across the three fields and expect GONE each time, and should expect VISIBLE as soon as any field holds a real value.